The breadcrumb `Select` methods in the menu-label adapters take an int parameter named `pos`. The adapters also have a field `this.pos`, which holds the grid position string. Two different things with the same name make the trimming and navigation logic easy to misread. The parameter should be renamed so its name says it is the breadcrumb index. Behaviour must not change.

In this adapter, `Select(Context, int pos, String threshold, PFBean)` uses `pos` as the breadcrumb index. The guard is `result.size() == 1 || result.size() != pos + 1`. `pfList.subList(pos + 1, pfList.size()).clear()` trims the stored trail, and `pos != 0` decides whether `TargetAchMenu7` is opened. The sibling profile adapters use the same parameter name, and they also pass `this.pos` as the "POS" extra. Their comments have to explain that the two `pos` values are different. The fix is to rename the parameter to `index` everywhere inside the method. That is clearer than renaming the field, because the field probably has other uses in these adapters that would need checking first.

I'm also updating the comment about the five-entry example so it says index. The sibling profile adapters get the same rename, and their comments become simpler because the name clash is gone. This is a pure rename, so the existing tests should pass unchanged. If anything is pinned down, it should be that trimming keeps entries 0 through index and that index 0 opens no screen here. Callers pass the index positionally, so they do not need to change.